In the Tencent Weibo user-info listener, the stored value is called `timestamp`, but it actually holds the token's expiry time in milliseconds. The name misleads anyone reading the binding code. The field and constructor parameter should have names that say they hold the expiry moment, with behaviour unchanged.

TencentWeiboUserInfoListener receives a long from TencentWeiboAuthListener and keeps it in a field named `timestamp`. The Javadoc already says this is an expiry in milliseconds. When user info arrives, the code divides it by 1000 and passes the seconds string to bindSocialAccount as `expireTimestamp`. The generic name hides that meaning. A reader could take it for the time of the request or the time of binding and divide it, or compare it, in the wrong way.

I'll rename the field and the constructor parameter to `expiresAt` and update the one place they are read. I'm not changing the type or the units, because milliseconds matches the Javadoc and the conversion to seconds stays where it is. Callers pass the argument by position, so nothing outside the class needs to change. A test should check that an expiry of 1000003600000 still reaches bindSocialAccount as "1000003600".